Hosts have no way to open step three of their listing, where the booking window and its options are set. Steps one already works. Opening a listing's step three should load its settings, show the booking window screen with its choice sheets, and return once saved.

The Dagger module that contributes Android injectors currently knows only the auth, home, splash and step-one screens, ending with AmenitiesFragment. StepThreeActivity, BookWindowFragment and OptionsSubFragment are new, and each relies on field injection. For example, the activity injects mViewModelFactory to build StepThreeViewModel. Without a @ContributesAndroidInjector entry for each one, dagger-android has no injector for them, so launching the screen or opening the options sheet would probably fail at injection time. I add one binding per class, in the same style as the step-one entries, rather than a nested fragment module. That keeps the existing pattern.

The view model factory also needs StepThreeViewModel in ViewModelModule's map, and I do that alongside. The Robolectric test should start StepThreeActivity with listId 1 against the stub server. It should check that BookWindowFragment appears in fl_step_three and that tapping a choice row opens an OptionsSubFragment sheet that dismisses after a pick.